The ring list screen and the ringtone player screen produce a batch of Kotlin compiler warnings. They come from casts on view lookups that are no longer needed, non-null assertions on values that are probably not nullable, and at least one unused import. These warnings bury the ones that matter and make the build output noisy. The goal is to clear them without changing what either screen does. The toolbar, search field, list, empty-state text and progress bar must still be wired up as before, and the cached rings must still load when the network call fails.

In `RingListActivity`, views are fetched with `findViewById<View>(...)` and then cast with `as SearchView`, `as Toolbar`, `as RecyclerView`, `as TextView` and `as ProgressBar`. The generic `findViewById` can return the right type directly, so each of these becomes `findViewById<SearchView>` and so on, with no cast. In both the success branch and the failure branch of the network callback, the result of `SP.get(...)!!.getRings(...)` is followed by another `!!`, which the compiler probably reports as an unnecessary assertion. The player screen already assigns `getRings` without the trailing `!!`, which suggests its return type is non-nullable. I still need to confirm that declaration. If it were nullable, dropping the assertion would change the success branch from throwing to passing a possible null into `setAdapterData`.

The same cleanup applies in `RingToneActivity`. I drop the unused `Parcelable` import and the `!!` on `withIndex()`, on `util`, on `apiprogressbar`, and on `apii` inside the `apii != null` block, where the smart cast already covers it. Each of these only compiles cleanly if the underlying declarations really are non-null. For `util` and `apiprogressbar`, I need to check their property types before relying on that. Other files are part of the same sweep.

I keep `SP.get(...)!!` as it is, since its nullability is a separate question. I also leave the `arr_songlist != null` check in the failure branch untouched, though it may need a look depending on how `arr_songlist` is declared. No behavior should change. So the checks are that the project compiles with these warnings gone, that the list screen still shows its toolbar, search field and list, and that the cached rings appear when the request fails.